Java code that needs the queue item for a stored track has no way to get one except by building it by hand. Such hand-built items could drift from the form SetQueueAction queues: media id, file uri, metadata, duration extra. Java callers need one entry point that gives exactly the same item.

MediaStorage already holds small static helpers such as the cover-file lookup that builds videoId plus ".jpg" under coversDir. There is no Java-side path to the queue item for a TrackEntity. The Kotlin extension TrackEntity.toMediaItem in app.playback.queue builds that item. It sets the track id as the media id, the parsed fileUri as the uri, title, artist and album metadata, and a "durationMs" extra. Other code reads these back, including PlaybackStateHolder and probably the saved queue and the resolver. Building the item again in Java would make a second copy that can diverge, so I'll add a static MediaStorage.toMediaItem that forwards to TrackMediaItemKt.toMediaItem and returns g0_2.

This needs imports of app.data2.TrackEntity, which other files are moving to from data.TrackEntity, along with TrackMediaItemKt and y3.g0_2. A test should check that the returned item carries id.toString() as media id, duration times 1000 as "durationMs", and a null artwork uri when coverPath is null.